The take-test walkthrough test covers answering, submitting, results and solutions, but it skips several screens a user actually sees. It never opens the question-palette overview with its "visited" count, and it never reaches the submit summary by pausing. It also never checks per-section result counts or moving forward with "Next" in the solutions view. Extend the test to cover these.

Right now the test answers the fourth question and taps "subbmit" to reach the summary. The summary shows answered "3" and review "1". After the results it goes straight into solutions, bookmarks question 1, and jumps by section tab to Question3. That leaves real paths untested. One is the palette overview opened via "img_list", whose "tvTotalView" should read "Visited : 3" at that point. Another is reaching the summary through the "pause" control beside the timer rather than the submit button. A third is the section filter on the results screen. The last is the "Next" button in PaidSolutionActivity.

I'll replace the direct submit tap with opening the palette, asserting the visited text, then tapping "pause" and keeping the same summary assertions. That pins down that pause leads to the same summary. On results, after the overall counts, I tap the "Quantitative Aptitude" section. Its own counts should be correct "1" and not-attempted "1". That probably matches Q3 being left unanswered in that section, so it checks filtering rather than totals. In solutions, tapping "Next" after the bookmark should show "Question2 / ". Then the existing section-tab jump to Question3 still holds.